The colour sub-menu fragment's observeViewModel method calls single-letter methods, q and j, on the LiveData objects held by PhotoStatusViewModel. Nobody reading it can tell that these seed a value and subscribe an observer, and it depends on names that the public LiveData API does not document. The wanted outcome is for this method to use the standard, readable LiveData calls with the same behaviour: seed each of the four values, then observe it against the host's view lifecycle.

Today observeViewModel gets PhotoStatusViewModel from the host fragment held in hostRef and handles four LiveData objects: getSelectedColor, getBorderColor2, getSelectedLayer and getZIndex. For each one it calls q with a field (borderColor, fillColor, fillOpacity, borderOpacity), then j with the host's view lifecycle owner and a method reference such as onBorderColorObserved. Where these are called, the pairing makes q look like setValue and j look like observe, but the meaning is unclear from the names. They depend on whatever the project's LiveData classes happen to expose, so the code is fragile and hard to review. I want the public setValue and observe calls, keeping the order of seeding first and observing second. Because the value is already set when observe registers, the observer probably gets it at once once the owner is active, and that matches what happens today.

Before switching, I need to check that the return types of these getters are MutableLiveData, or otherwise expose a public setValue. If they are typed as plain LiveData, setValue is protected and will not compile from here, so the getters or field types may need changing too. This probably also affects other fragments that use the same short names. The null check on hostRef stays as it is. A test should confirm that each observer gets the seeded value and that the four properties stay paired with the right handlers: border colour, fill colour, fill opacity and border opacity.